The vibration helpers still enter their execution context through the old context manager and recognise vibration patterns only as the old array value type. The rest of the runtime is moving to entering contexts through `WDContexte` itself and treating arrays as `ArrayCollection`. Vibration must follow, so that it still builds against the updated core and still accepts array patterns from callers. Separately, the small string helper in this class fails on an empty string instead of returning it unchanged, and it should not.

Today `vibrateFor` and `vibratePattern` open their context with `ContextManager.enter(strings[n], false)`. They decide whether the argument is a pattern by calling `checkType(ArrayValue.class)`. `vibrateFor` hands any pattern to `vibratePattern(value, false)`. `vibratePattern` raises an error when there is no pattern and then looks at `hasElements()`. Across the core, context entry is moving to a static `WDContexte.enter`, and the array type that functions check against is `ArrayCollection`; the collection and system helpers already make the same switch. I'll follow that route rather than keep a local adapter around the old manager. An adapter would leave this class depending on an API the rest is dropping. I also still need to look at the `finally` blocks here: the other helpers now close their contexts with `leave()`, so these probably need the same.

The string helper `toCharBuffer` tests `chars.length < 2` and then writes `chars[0]`. An empty string passes that test and then indexes a zero-length array, which throws. Testing `chars.length == 1` keeps the one-character case exactly as it is and lets empty input come back unchanged. The other classes with the same helper get the same fix, and I won't touch the contents of the string table.

Besides the length test, I only swap the imports, the context entry calls, the `checkType` argument, the cast and the local variable types. The call flow stays the same, and `hasElements()` must still exist on `ArrayCollection`; I'll confirm that. Tests should check three things. An array argument to `vibrateFor` goes down the pattern path. A non-array value takes the duration branch. `vibratePattern` with a null or non-array value raises the error. A unit test on `toCharBuffer` should cover empty, one-character and longer inputs.